The loan tests have no coverage for accepting a loan offer. The wanted test opens a loan record, picks the offer and checks the repayment total. It checks that a wrong OTP is rejected and the right one accepts. Afterwards the record should await its mandate.

ReportsTest already has two list helpers. clickItem finds the first RecyclerView under a root and taps the row that shows a text, scrolling row by row. rowShows lays out the list and checks whether the row showing a name also shows another text. Both are package-private statics, so only tests in the report package can use them. The new LoanTest case has to pick "Quick Cash" from the loan record list and then confirm that its row shows "Mandate". It probably lives in another package, since it names ReportsTest by its full report-package name. Copying the scroll-and-tap logic into LoanTest would leave two versions to keep in step. So I make just these two helpers public and leave their bodies alone.

Nothing else in ReportsTest needs to change, because its own callers are unaffected. The new test should pin down the "₦30,750.00" repayment figure and the "Invalid OTP" dialog for a wrong code. It should also check that a correct OTP leads to "Loan offer accepted" and that the row then shows "Mandate".